Many activities have a method called createProgressDialog that does something else entirely: loading store products, adding a contact, decorating a calendar, showing a pay-channel chooser. The misleading name makes callers hard to read. Each should carry a name that says what it really does.

In this store detail activity, createProgressDialog makes the progress bar visible and asks GuanaiApi.loadStoreProducts for the products of the current store, keyed by store.getId(). It never builds a dialog. The comment at the call site even has to warn "Despite the name". The same misleading name shows up across many classes with unrelated bodies. Renaming the method here to loadStoreProducts, matching the API call it wraps, lets that apology go. The rest of the comment stays: it is only reached when store is non-null, and the method relies on that.

The rename is private to this class, so only the one call site needs updating. Behaviour should not change: the progress bar still shows and the same request still goes out with a ProductListHandler. The sibling classes get their own names, each matching its body, and their listeners are updated to match. Compiling the project is the main check that no caller still uses the old name. A test could confirm that opening the screen with a store still shows the progress bar and fires the product request.